The adapter that reads the football object whose stat_player field may be null is typed against CurrentClubQuery's Football model, but the object it has to read and build belongs to the current-club seasons, name and team id query. The network module's adapters and query models have drifted apart, so the adapter no longer matches the model it serves and the module cannot be wired together. Please bring this adapter in line with that query's Football model. Parsing and serialisation must behave exactly as before: a null or absent stat_player is still handled the same way.

Today StatPlayerPayloadAdapter implements Adapter<CurrentClubQuery.Football>. Its fromJson loops over selectName with RESPONSE_NAMES, keeps a nullable StatPlayer, breaks on an unknown name, and builds CurrentClubQuery.Football(statPlayer = ...). toJson hands off to writeValue, which always writes the "stat_player" key, so a null value goes out as JSON null. The logic is sound. The problem is that the Football type belongs to the wrong query: the parser that needs this adapter works with GetCurrentClubSeasonsNameAndTeamIdQuery.Football. The other adapters in the module are being brought back in line with their query models in the same way, for example MatchStat becoming Stat and StatSeason becoming the per-game rank query's Football.

I keep the adapter object and its name and change only the model type: the Adapter type argument, the fromJson return type, the constructor call, and the value parameters of toJson and writeValue. Adding a second adapter for the other query would copy the same parsing code, and callers would still need to be pointed at it. The StatPlayer import still comes from CurrentClubQuery, so I need to check that GetCurrentClubSeasonsNameAndTeamIdQuery.Football takes that same StatPlayer type for statPlayer. If it has its own nested StatPlayer, that import must change too. I also need to check who still expects the CurrentClubQuery.Football form of this adapter. CurrentClubQuery's own adapter chain probably needs its own adapter afterwards.

Behaviour should not change. RESPONSE_NAMES stays the same, the null handling of stat_player stays the same, and the key is still always written. A test should parse JSON with a populated stat_player, with stat_player as null, and with the key absent. It should check that each gives the new query's Football with the matching statPlayer, and that toJson followed by fromJson returns an equal value, including writing "stat_player": null.